The editor tests work out where the notch control first cuts the picture (a third and two thirds across the picture rectangle, rounded) by repeating the same rounding formula in more than one test. If that rule changes, each copy has to be found and fixed by hand, and the copies can drift apart. The rule should live in one documented place, and the tests should keep asserting the same positions.

Right now the touch-drag test takes the picture rectangle from `view.getPicRect()` and computes `firstCut` and `secondCut` as `Math.round(rect.left + rect.width() / 3)` and `Math.round(rect.left + rect.width() * 2 / 3)`. The progress-based test repeats the same two expressions to derive the `first` and `middle` segment widths. This is the same fact about the widget written out twice in the same words. I'll move it into one small static helper in the test class. It takes the rect and how many thirds along, and it carries a comment that says what the number means.

The helper has to give exactly the same values. It computes `rect.left + rect.width() * thirds / 3` in float arithmetic, because `rect.width()` is a float, so passing 1 gives the same result as the old `/ 3` form. It then applies `Math.round` and widens the int result back to float, as the call sites already do. The callers otherwise stay as they are: the `+ 2` offset on the touch-down, the subtraction of `rect.left`, and `last` worked out from what is left of the width. No production code changes. The check is that both tests still pass and still cover the same points.